Several use case types injected into DashboardViewModel have names that don't match the fields they fill. The selectOffersGroupsUseCase field holds a GetPromotionsUseCase. The selectCardsUseCase field holds a GetCategoriesUseCase. The isUserAuthorizedUseCase field holds an IsFeatureEnabledUseCase. The two club membership fields hold GetItemsUseCase and GetFavoritesUseCase. The same mismatches show up in MainViewModel, CardsViewModel, their DI definitions and the dashboard test. Anyone reading the code has to work out what each dependency actually returns. The use case types should be named for what they do, so each type name matches its field and its behavior.

Today the dashboard view model takes ten use cases through its constructor. Five of them are typed with names that describe something else. GetPromotionsUseCase is stored as selectOffersGroupsUseCase. GetCategoriesUseCase is stored as selectCardsUseCase. IsFeatureEnabledUseCase is stored as isUserAuthorizedUseCase. GetItemsUseCase and GetFavoritesUseCase back the current and next club membership fields. The field names are the only honest description of the dependencies. MainViewModel even carries a comment apologising that its authorization field holds a feature-enabled use case. The club membership classes confirm the mismatch: GetItemsUseCase maps to a list of CurrentClubMembership, and GetFavoritesUseCase maps to a list of NextClubMembershipModel.

The fix I want is to rename the types, not the fields. The field names, such as selectCardsUseCase and selectCurrentClubMembershipUseCase, already agree with what the mappers return and with the null-check message strings in the constructor. Renaming the fields toward the class names would spread the wrong vocabulary further. So the classes become SelectOffersGroupsUseCase, SelectCardsUseCase, IsUserAuthorizedUseCase, SelectCurrentClubMembershipUseCase and SelectNextClubMembershipUseCase. The banners use case is different: GetBannersUseCase already says what it does, so it keeps its name. For fetching banners, the test will build FetchAndSaveBannersUseCase from a FetchBannersUseCase instead of the generic FetchItemsUseCase.

In this file the change touches only imports, field types and constructor parameter types. The field names, parameter order and Intrinsics checks stay the same. Behavior should be identical, because each class keeps its superclass and its generic signature. One thing needs a look: the doc comment on the current-membership class talks about "branches", which reads oddly. It still describes that class, and I'm leaving its wording alone.

Other places must move in step, or the build breaks. DashboardViewModelDefinition resolves each dependency by class through scope.get, so its casts and class literals need the new names. CardsViewModel and CardsViewModelDefinition use the cards use case. MainViewModel uses the authorization one, and its apologetic comment can go. The renamed classes move to new files. Any other DI modules that register these classes under the old names probably need updating too, so I need to search for every reference. A Koin lookup by class would otherwise only fail at runtime.

For tests, the dashboard test's factory has to construct the renamed classes in the same constructor positions. The existing assertions, such as the first group title, should pass unchanged. That is the real check that the rename kept the wiring intact. A DI graph check that resolves DashboardViewModel, CardsViewModel and MainViewModel would also catch any registration still using an old class.